MainActivity still calls the helper class com.newstuff.lib.a_2 to set the language, offer the rate dialog on exit, and check the exit flag. That class name no longer matches the library this project now builds against. The home screen should use the library's current helper class so the activity compiles and these features work as before.

MainActivity uses com.newstuff.lib.a_2 in three places. In onCreate it sets the static field a to the language of the current locale. In the back-press path it calls a(this, 1, AppState.contactEmail, app name), and a false result feeds showExitPrompt together with locationFailed. In exitRunnable it tests a() and, when that is true, calls a(false) and then removes and nulls the handler and runnable. The library now exposes these members under com.newstuff.lib.a rather than a_2, so these references have to follow. I am probably best off keeping the fully qualified name rather than adding an import, because the short name a is unclear and could easily collide with local identifiers.

The call shapes stay identical: the same field, the same argument order, the same boolean uses. So the only thing that changes is the owning class. I still need to check that com.newstuff.lib.a really declares a static String a and both a overloads with matching semantics, and to search other files for leftover a_2 references. A test should confirm the language field is set on create, that the rate check still gates the exit prompt, and that the exit runnable clears the flag and stops rescheduling.